After a file scan, the home screen updates each file-type item (PDF, Word, Excel, PowerPoint, text, images, all files, and the storage entry) with a new title and count. That update happens off the main thread while the list adapter may be drawing those same items. This can show mismatched titles and counts, or an inconsistent list that RecyclerView complains about. The items should only change on the main thread, together with the adapter refresh. What each item shows, including the right-to-left storage text, must stay exactly as it is today.

In `loadFileNeedUpdate`, the suspend function first gathers the per-type counts: `pdfs`, `words`, `excels`, `powerpoints`, `txts`, `images` and the `files` list. It then walks `fileTypeItems` and sets each item's title and `count`. Only after that loop does it switch to `Dispatchers.Main` to call `homePageAdapter?.notifyDataSetChanged()` and deal with the progress dialog. The function is probably called from a background dispatcher, because it does the scanning work itself. If so, the loop that mutates the adapter's backing objects runs on that background thread.

That is the cause. `fileTypeItems` are the objects the home adapter binds from. Mutating `setTitle` and `count` off the main thread means a bind or layout pass can read a half-updated item, with the new title but the old count. It can also read changed data before the adapter has been told anything changed. RecyclerView expects data changes and their notifications to happen together on the main thread, and the current ordering breaks that.

I see two ways to fix it. One is to compute every title and count in the background into a separate list, then only assign them on the main thread. The other is to move the whole loop inside the existing `withContext(Dispatchers.Main)` block, just ahead of `notifyDataSetChanged()`. I am taking the second. The per-item work is small: formatting integers, plus for the `"direc"` entry two `StatFs` constructions and reading the configuration locale. That is cheap enough on the main thread. It also keeps the `when` branches in one place instead of splitting them into a compute step and an apply step. Mutation and notification now sit back to back in the same main-thread block, so no frame can see one without the other.

The loop's behaviour itself stays the same. The storage entry still reports used space as total bytes minus available bytes. Right-to-left locales still use `FileSizeFormatter.formatRtl` and the "total/used" order, and other locales still use `formatLtr` with "used/total". Locale detection still uses `config.locales[0]` on SDK 24 and up, and `config.locale` below that. `"direc"` still gets count 100, and unknown types still fall back to `files.size` for both title and count. `context` is read the same way as before. Since the loop now runs on the main thread, reading resources there is, if anything, more natural.

The same pattern exists in `FirstLoadingFragment`, where `fileItems.forEach` updates titles from the scan counts. That loop also needs to be wrapped in `withContext(Dispatchers.Main)` so both screens follow the same rule. While there, I'll also check how the loading-state fields in that fragment interact with the timeout path, so that the loading view still settles into its clickable state. I also still need to look at the other places `fileTypeItems` is touched, to confirm nothing else writes to them from a background context.

A test should run `loadFileNeedUpdate` with a fake set of counts and assert two things. First, every item's title and count match the expected values for its type, including the `else` fallback and the fixed 100 for `"direc"`. Second, the setters are invoked on the main thread, which can be checked with a test main dispatcher or a thread assertion in a fake item. A locale-switching case should pin down both the RTL "total/used" order and the LTR "used/total" order for the storage title.